The shop goods screen misbehaves in several ways. The "more" toggle on the brand and style filters works backwards: selecting it cuts the grid to nine items instead of showing everything. The shop header always ends up showing the default blurred background, even when the shop has a cover image. The filter popup's height is computed from a layout constant, not the screen, so it is not a real size. Tapping reset or confirm before the filter data has loaded crashes. Returning to an already-active tab can also swallow the next genuine list refresh. All of these should be fixed.

In this activity, whenever the event reports finish, reChecked raises isReChecked and then checks the radio button for mCurrentTab. The flag is there so that refreshList swallows the one refresh the check change triggers. But if that button is already checked, setChecked(true) probably fires no change at all. The flag then stays raised and eats the next refresh the user actually asks for. I'll compute the flag from the target button's current state: raise it only when that tab is not checked yet. The alternative is to clear the flag after the fact somewhere, which spreads the logic out. This keeps the intent in one line, next to the doc comment I'll update.

The tv_brand and tv_style cases flip their selected state and then feed the adapter either subList(list) or the full list. The existing comment says that when the toggle is selected, the grid is cut to the first nine items. That is backwards for an expand toggle. I'll swap the two branches so that selected shows mBrandList or mStyleList in full and unselected shows the shortened list, and fix the comment to match. ShopGoodsListActivity and GoodsListActivity have the same inverted ternaries and comments, so I'll change them the same way to keep the screens consistent.

In initShopInfo, the blurred cover is requested from mData.getCoverImg(), and then the blurred drawable bg_dialy_normal is requested unconditionally right after. Both callbacks set mIvBg. The fallback probably finishes later and wins, so the cover rarely shows. I'll make them exclusive. If the cover path is non-empty (checked with TextUtils.isEmpty), blur it at radius 25. Otherwise blur the default drawable. This does not handle a non-empty URL that then fails to load; the callback contract in Utils needs a look before I rely on it for that.

The popup height is computed as ViewGroup.LayoutParams.MATCH_PARENT minus dp2px(76). MATCH_PARENT is the sentinel -1, not a size, so subtracting from it gives a negative number that means nothing to the PopupWindow. What's wanted is the screen height less 76dp. I'll use mContext.getResources().getDisplayMetrics().heightPixels as the base. On some devices that figure may or may not include system bars, so the popup could still be slightly off. It is a real pixel height, though. The same expression appears in ShopGoodsListActivity, GoodsListActivity and Shop2Fragment, and each gets the same replacement.

filtrate and reset dereference mBrandAdapter and mStyleAdapter directly, but those adapters only exist once the filter request has returned. Hitting confirm or reset early throws. I'll guard each adapter call with a null check. When an adapter is missing, filtrate simply leaves goodsStyleId or brandId as they already are in mParams, and the price bounds are still sent as typed. reset still clears the price fields and puts the empty strings that follow. ShopMainActivity's tv_reset and tv_confirm cases, and the matching paths in the two list activities, need identical guards.

For tests, I'd pin these down. reChecked on a tab that is already checked must leave isReChecked false, so the next refreshList call actually reloads. On an unchecked tab it must be true and consumed once. Toggling tv_brand to selected must hand the adapter the full list, and deselecting must hand it at most nine. With an empty cover, only the default blur runs; with a cover, only the cover blur runs. The popup height must be positive and equal to the display height minus 76dp. Calling filtrate and reset before the adapters exist must not throw, and must still write the price keys.